The ProgressCallback interface says it reports progress, but its only caller, CategoryPresenter, uses it to deliver a share path, with the int naming which load produced it (1, 2 or 3). Every implementer invents its own misleading parameter names. The callback should say what it actually carries.

Today `ProgressCallback.onProgress(int progress, String message)` is documented as progress reporting. `CategoryPresenter` calls it from `onNext` with 1 for `loadByName`, 2 for `loadById` and 3 for `loadByTag`, passing the returned path. Every implementer appends that path to `ServerConfig.config.resBaseUrl` to build a share link. Because the name lies, the parameters are called `progress`, `percentage`, `state`, `total`, `i` and so on, and here in `RecommendCourseListActivity` it is `(int progress, String result)`. I want to rename the method to `onShareUrl(int type, String path)` and rewrite the interface doc to list the type codes. Just improving the Javadoc and leaving the name would keep every call site confusing.

Since this is an interface method rename, every implementer has to change together, or the build breaks. That covers this activity, the other activities and fragments, and the three presenter calls. Comments that mention `onProgress` have to change too, like the share-dialog note in this file. Behaviour stays the same: the URL concatenation and the dialog updates are untouched. A test should check that each presenter load calls `onShareUrl` with its type code and the raw path.